The anonymous success callbacks in this request utility name their arguments type, tag and headers. Those names don't say what the values hold. The map that gets handed on to BasePostProcessor.settingData probably isn't HTTP headers at all; it reaches listeners as the params map in onBaseResult. Anyone reading or copying these callbacks is misled about what each argument carries. The same callback shape appears in the other request utilities, such as the chat and user ones. The wanted outcome is that every onSuccess callback here uses clear, consistent argument names, with no change in behaviour.

Each method in this utility builds a request (app guide, token login, country list, push-token update, error log) and calls run with an anonymous JFouSuccessNetworkListener. Its onSuccess takes three strings-or-map arguments named type, tag and headers, plus the typed response. Where a listener is passed, the body forwards headers and response.getData() to BasePostProcessor.settingData. The push-token and error-log callbacks ignore everything. Listeners such as the one in NearByFragment receive that map as the params argument of onBaseResult. So calling it headers in the callback contradicts how it is consumed downstream. The first two strings are probably the API name and the raw JSON body, but I still need to confirm that against the JFouNetwork code that invokes onSuccess before committing to those names.

I'll rename the arguments to apiName, json and params in every callback in this class. The settingData calls will forward params instead of headers. This is a pure rename of parameter names in overriding methods. Java doesn't tie override parameter names to the interface, so nothing else is forced to change. I could also rename inside the listener interface or the processor, but that is a wider change, and I only want to check those for consistency. The same rename belongs in ChatRequestUtil and UserRequestUtil so the pattern reads the same everywhere. Nearby tidy-ups fit here too, such as clearer setParams argument names in PublishTicketRequest and the lowercase recentUserRequest call in NearByFragment.

No edge cases change, because the values passed and the order of arguments to settingData stay identical. The empty callbacks stay empty. A test should pin that down: for a successful token login or country request, the listener's onBaseResult must receive the same params map and data as before. The fire-and-forget requests should still complete without a listener. Beyond that, a clean compile across all utilities is the main check.